Hiding a video should still drop every favourite whose path matches the hidden file, ignoring case, and do nothing when no favourites are stored. This should happen through the existing per-entry favourite removal, so that the bulk path-matching helper in VideoStorage can be retired.

Today the hide flow in VideoHiddenActivity stores the original parent folder in AppPrefs under the hidden name. It then calls VideoStorage.removeFavoritesWithPath, which loads the favourites, drops case-insensitive path matches and saves once if any were dropped. That helper is going away, and the delete flows in the other screens move to VideoStorage.removeFavorite as well. So here I fetch the list with getFavorites, skip the work if it is null, and call removeFavorite(activity, i) for each match.

I walk the fetched list backwards rather than copying the forward loop with i-- and repeated getFavorites calls. Removing a higher index never shifts the lower ones, so the one snapshot's positions stay valid. This probably relies on removeFavorite removing by position from the currently stored list, which I still need to check. Each match likely means its own save now. A test should hide a file with two differently cased matching favourites and confirm only those two go, plus a null list.